WalletPaymentFragment hardcodes numeric resource IDs for its layout, shimmer colour and status bar colour. These numbers can point at the wrong resource, or none, after any resource change. It should refer to its resources by name, as the other fragments now do.

Right now WalletPaymentFragment returns 2131493115 from getLayoutId, passes 2131099741 to the skeleton's color(), and gives 2131099842 to ImmersionBar's statusBarColor. Those numbers are build-generated IDs frozen into source. As soon as a layout or colour is added or removed, they can shift and quietly point at some other resource, so the fragment could inflate the wrong screen or paint the wrong colour with no compile error. The fix is to use R.layout.frag_order_deal_center_child_layout, R.color.colorShimmer and R.color.status_bar_color, which the compiler checks and keeps current. Neighbouring fragments such as OrderDetailFragment and AccountSettingsFragment are getting the same treatment.

The skeleton's load(2131493130) still takes a raw number, so it needs a look too. I also have to check that R from com.uu.genauction resolves in this file, since the other fragments need an explicit import for it. A test should confirm that the fragment inflates the deal-center child layout and that the status bar uses status_bar_color.